Three methods in UDBStaffManager call staffInfo.getTel() as a bare statement and throw the result away. This dead call is noise that makes readers wonder whether a telephone value was meant to be used. Clean it up without changing any behavior.

In three places in UDBStaffManager, the code reads fields off staffInfo into locals: realname, gender, birthday, mobile. Between birthday and mobile there is a bare staffInfo.getTel() whose return value is never assigned. It looks like leftover code, probably a tel local that was dropped while the getter call stayed. It does nothing except cost a call, and it invites the wrong reading that telephone data is handled here.

I could either store it in a tel variable or delete it. Storing it would only create an unused local, and nothing nearby seems to consume a telephone value. So I delete the statement in all three methods. The only behavioral difference would come from getTel having side effects. It is probably a plain getter, but I should glance at its definition to confirm. No other code needs to change. A test that saves or updates a staff record should behave exactly as before.